On the friends screen, saving the friend list can silently drop friends. The stored list is cleared on save and rebuilt only from the rows in the current search results. Any saved friend who doesn't appear in those results is lost, both locally and in the list synced to the server.

Saved friends that are already in the results are only marked as checked once their row is drawn. So a friend who is never scrolled into view can also be dropped.

Separately, an empty line number fetched from the server wipes out the phone number already shown in the field.

Saving should keep all existing friends unless the user actually unchecks them. A blank lookup result should leave the phone number alone.

Today the save path calls User.friends("") to clear the stored list. It then loops over the adapter's friends and re-adds, and puts into syncable, only the rows whose isFriend() is true. The checked state of a row that matches a saved friend is set inside FriendsAdapter.getView, where myFriends.contains(item) flips setFriend(true). That means the flag only exists for rows that have been rendered. A saved friend whose row was never drawn, or who isn't in the search results at all, ends up with isFriend() false or missing from the loop. Either way they disappear from the stored and synced list.

I want to move the marking into the FriendsAdapter constructor. There I'll walk the incoming list once and set the flag for every entry found in myFriends. That makes the flag a property of the data rather than of what has been shown. Doing it in getView is tempting because it's lazy, but it's exactly what makes the save result depend on scrolling. The constructor runs once per search, which is cheap and deterministic.

After the main loop in save, I also re-add every entry of myFriends that is still flagged as a friend and is not in friends. I'll guard this with a null check, since GetFriendsTask may not have filled myFriends yet. The friends.contains check relies on UserModel.equals, the same as the existing myFriends.contains match, so it's worth confirming that equals compares by id. If it doesn't, a saved friend could be added twice.

There's an edge case: a saved friend who is in the results and gets unchecked. Their row has isFriend() false and contains() is true, so they stay dropped, which is the intent. I should check whether the adapter's rows and myFriends are the same objects or only equal ones. If they're separate objects, unchecking a row leaves the myFriends copy flagged, but the contains guard still excludes it.

In onPostExecute, the phone_number_field should only be overwritten when lineNumber is non-null and non-empty. Otherwise the value taken from User in onCreate stays. The comment in doInBackground needs updating to say the adapter, rather than getView, does the marking.

Tests should cover three things. First, saving with a saved friend absent from the results keeps that friend in syncable. Second, a matching result that was never rendered is still saved. Third, an unchecked matching result is removed. For the phone number, an empty lookup should leave the field's prior text unchanged.